The login screen's code is hard to follow because several names say little or mislead. The image-loading task for the verification code is called LoginTask, although it only fetches the captcha bitmap. The method that checks whether a user has a bound phone is named like an action (bindPhone). Fields such as stringY and isIn give no hint of their meaning. I want these renamed to describe what they hold or do, with behaviour unchanged, so the login and upgrade flows are easier to read and maintain. The loading and gesture-login screens should match.

In LoginActivity, bindPhone(String loginUser) reads a boolean stored under the user's name plus "_BIND_PHONE" and returns it. It changes nothing, but its name reads like a command to bind a phone. It is called in many places: onResume, the username focus listener, login validation, validateOtpValidateCode, the OTP branch after init data arrives, the gesture routing, and the intent extra "isBind". A reader meeting `!bindPhone(userName)` has to stop and check whether it has side effects. Calling it isPhoneBound makes each condition read as the query it is. There is also a boolean field named bindPhone, which the focus listener assigns from the method. I keep that field name as it is. With the method renamed, the field and the method no longer share a name.

The inner class LoginTask extends AsyncTask and, as its comment says, loads the verification code image asynchronously from the verifyImg.mdo URL. It takes part in nothing else in the login. The field validateCodeTask is typed as LoginTask, and getAsynValidateCode holds a local named loginTask. I rename the class to ValidateCodeImageTask and the local to imageTask. The field name validateCodeTask already fits, so only its type changes. The cancel-before-restart logic, which uses isConnection and validateCodeTask, stays the same.

In the version-check branch, isIn is true only when the server offers the same version stored under LAST_NEW_VERSION_NO and IS_IGNORE_THIS_UPGRADE is set. So the name should be isIgnored. The public field stringY only ever receives ca.getUpgRequired() inside the branch where that value equals "Y", so it records that an upgrade is required. I rename it upgradeRequired. Because it is public, anything outside these activities that reads it would break. Other code probably doesn't touch it, but I still need to search the project to confirm.

I am not pulling isPhoneBound out into a shared helper. The same private method appears in LoadingActivity, and the duplication is real, but merging it is a separate structural change. Here I only want consistent names, so LoadingActivity gets the same isPhoneBound and upgradeRequired renames. GestureLoginActivity gets upgradeRequired too, plus its own local cleanups (getMaskedName, handled, hasDownloadUrl). BaseMainActivity's lastButton becomes tappedButton, because the code unchecks the button just tapped, not the last one. These need no cross-file coordination beyond compiling.

Edge cases are limited because logic stays identical. The preference key is still built from the user name plus "_BIND_PHONE", so users who already have stored bind flags are unaffected. The intent extra keys "isBind" and "isConnOut" keep their string values, so receiving activities don't change. I also have to catch every call site of the old method in each file. Otherwise it won't compile, which at least makes any misses loud.

For tests: onResume should still request a captcha image only for users without the bind flag. The username focus listener should hide verifyCodeView for bound users and show it otherwise. A stored ignored version matching the server's new version should go straight to CONNECTION_TYPE_GET_INIT, while "Y" for upgrade-required should set upgradeRequired and show the forced-update dialog. The "isBind" extra should match the stored flag for the given user.